Several subscription sites build a CallbackDispatcher2 into a local variable that is used only once, as the error callback of a ConsumerSingleObserver. This adds noise without changing behavior. Inline these single-use locals across the affected handlers so the wiring reads more directly.

In EvroNoDetailsHandler, the branch that subscribes q2 creates a CallbackDispatcher2 with evroNoViewModel and 17. It stores it in a local, then passes it straight into a ConsumerSingleObserver alongside the EvroNoListHandler. Nothing else reads that local, so it is only a name for a temporary. DispatchTask follows the same pattern with CallbackDispatcher2(str, 1) next to ErrorMapper.INSTANCE. I'll construct the dispatcher inline in the observer's constructor call at both sites. Renaming the locals to something clearer would keep the extra line, and since the code is just as clear without it, I'll inline.

Order of evaluation matters here. The handler is still built before the observer, and the dispatcher is built as a constructor argument just before the observer itself. No side effect can move between subscribe and compositeDisposable.add. The existing comment about failures going to CallbackDispatcher2 stays accurate. A test should check that an error from q2 still reaches the dispatcher with argument 17, and that success still reaches the list handler.